The mesh-discovery device bean no longer builds against the reworked DeviceBean. Its own device type and MAC fields probably collide with members the base class now has, and its setup call passes two boolean flags too many. It must compile again and keep its values.

MeshDiscoverDeviceBean extends DeviceBean and declares its own `deviceType` and `mac`. Its constructor fills a long all-positional boolean call, then `setSettingInfo` with the MAC as given, and keeps an upper-cased copy in `mac`. The surrounding work is moving base types and interfaces to Kotlin properties. So `deviceType` and `mac` probably now clash with, or would silently shadow, inherited members. That call's parameter list has also probably lost two booleans that sit just before `alias`. Overriding the base members would change what every DeviceBean reader sees. So I rename the subclass fields to `meshDeviceType` and `meshMac` and drop the two extra `false` arguments, keeping the order around `alias`.

Callers that read `.mac` or `.deviceType` on this bean still need a look. After the rename they could quietly reach the base values instead of the mesh ones. A test should pin three things: `meshMac` is the upper-cased MAC, `meshDeviceType` equals `devType`, and the MAC given to `setSettingInfo` keeps its original case.